ServerTask, which runs the server's background actions (refresh, stopping service announcement, start notification, motion toggling, encoder resets), no longer matches the types around it. The server's service-announcement field is now a JmDNS instance, the activity is reached through a different listener interface, the server's update method has a new name, and the encoder counter fields have been renamed. ServerTask still uses an unclear type with an unclear one-letter method and the old names, so it does not build against the rest of the project. It should use the current names and keep its behaviour.

ServerTask switches on an action code. Action 0 calls a refresh method on the server. Action 1 takes the server's `statusListener`, which is typed as an unclearly named class with an unclear `G()` call, calls it and then `close()`. Actions 2, 3 and the encoder-reset branch look up the activity through `AppUtils.getWeakReferent(activityRef)`, cast it to `ServerEventListener`, and then cast it again to `BaseServerActivity`. The encoder-reset branch sets a `countdown` field to 10 on `avcEncoder`, `h264Encoder`, `hevcEncoder` and `av1Encoder`.

The problem is that the surrounding code has moved on. `IpCameraServer` now declares `statusListener` as `javax.jmdns.JmDNS`. `BaseServerActivity` now implements `app.webcam.ActionBarProvider`, and `ServerRunnable` already casts to that type. The OpenH264 `Encoder` is now set up with `nativeHandle`, `keyFrameCount`, `keyFrameIntervalMs` and `lastKeyFrameTime`, so `countdown` is gone. ServerTask has to follow these renames or the module fails to compile.

Here is what I will change. The import becomes `javax.jmdns.JmDNS`. Action 1 calls `unregisterAllServices()` before `close()`, which is what the old `G()` call stood for: withdraw the announced services, then shut down. The local `listener` and its three casts become `ActionBarProvider`. Action 0 calls `notifyUpdate()`. The four encoder assignments write `keyFrameCount = 10`. I am not changing any logic. The null check on `statusListener`, the order of unregister then close, the `prepared = false` assignment and the handler message all stay as they are. The existing comment still talks about a "countdown of 10", so I need to check whether it still describes `keyFrameCount` correctly once renamed. I am keeping the casts to `BaseServerActivity` rather than moving calls onto the interface, because that would go beyond a rename.

Other things to check: every encoder class referenced here must actually expose `keyFrameCount`. The hardware encoders may not share the OpenH264 field names, so I need to look at each one. I also need to confirm that `notifyUpdate()` exists on `IpCameraServer`. A test should pin down three things. First, action 1 unregisters the services and closes the JmDNS instance when it is non-null. Second, the encoder-reset action sets all four encoders' `keyFrameCount` to 10 and sends message 0 to the activity handler. Third, a collected activity reference is simply skipped.